Both video snapshot activities configure the picture selector's selection mode with a bare numeric value. A reader cannot tell from that number which mode is intended. The call should state single selection by name so the intent is clear and matches the library's own vocabulary.

In InteractionVideoSnapshotActivity1 the PictureSelector chain sets the image span count, turns off the original-image option, disables the camera, and calls selectionMode with a literal 1. The only hint about what that number means is the comment beside it, 单选、多选, and that comment lists both single and multiple selection. So the intended mode is unclear. The library defines named constants for this, and PictureConfig.SINGLE is the one that expresses single selection. Passing that constant states the intent directly. I'm assuming it corresponds to the value the code already passes, so behaviour should stay the same; I'll confirm that against the library version in use.

I'll add the import of com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. The same literal appears in InteractionVideoSnapshotActivity, so that file needs the same import and the same replacement to keep the two consistent. The result callback and the rest of the chain stay as they are. A quick manual check should cover it: open the picker and confirm that picking an image finishes the selection exactly as it does now.